The list screens set up their pull-to-refresh lists with calls whose names are unclear: single-letter methods such as b, d, a and f. Readers cannot tell what these calls do. The setup should use the library's descriptive method names so the code is readable and maintainable, with no change in behaviour.

In this screen's initViews, the PullToRefreshListView is put in BOTH mode and then configured through unclear calls. b and d on the footer loading-layout proxy set the pull and release labels ("上拉加载更多" and "放开加载更多"). a registers a PullToRefreshListener. f returns the inner view, which needs a cast to ListView. Most of the companion screens already use setMode and getLoadingLayoutProxy, so the readable API is available. FansActivity also already calls setOnRefreshListener. I switch to setPullLabel, setReleaseLabel, setOnRefreshListener and getRefreshableView. The typed getRefreshableView makes the cast unnecessary, so I drop it.

This is a rename only. The labels, mode, listener and adapter wiring have to stay the same. The same pattern appears across many activities, including PotentialGuestActivity, which also uses a(...) for setMode and the proxy. I update them all together and then probably search for any leftover single-letter calls. A check should confirm that the footer shows both labels and that pull-down and pull-up both still fire the listener.